Each converter class for CCSID data names the same operations differently: the table-based codec, the bidi codec for ccsid 420 and the DBCS code page converter each use their own names for byte transcoding, UTF16 encoding, range decoding and decoding to byte arrays. Callers therefore cannot use them interchangeably through the common base type. All converters should expose the same operations under one set of names (transcode, encodeFromUtf16, decodeString, decodeChars, decodeToBytes, toUtf16Bytes), each with unchanged behaviour, so any converter can be selected by CCSID and used uniformly.

In the table-based codec, encodeBytes maps each byte through the char-to-byte table. encodeUnicodeBytes reads big-endian UTF16 pairs and encodes them. decodeRange and decodeCharsSlice decode a slice through byteToCharTable. toAsciiBytes decodes each byte and truncates the char to one byte. decodeToBytes produces len*2 big-endian UTF16 bytes. The sibling converters do the same jobs under other names, such as encodeLatin1Bytes, decodeRangeToString and decodeChunkToChars. The probable aim is to have these declared once on the shared base and dispatched polymorphically, but I still need to check what the base declares.

I'm renaming each method in place rather than adding adapter methods beside the old names. Keeping both sets of names would leave the inconsistency in place. The range variant of decodeChars becomes an overload of the existing single-argument decodeChars, which decodeToString(byte[]) already calls. That is legal Java, and the bodies don't change.

The real hazard is that the name decodeToBytes changes meaning in this class. It used to mean UTF16 output and now means the truncating single-byte output, while the UTF16 variant becomes toUtf16Bytes. A caller left on the old decodeToBytes would still compile but would silently get half-length, truncated data. So I have to find every call site of decodeToBytes and decide which meaning it wanted, rather than trusting the compiler. DefaultCodec and CodePageConverter gain toUtf16Bytes so the set is complete for every converter. Call sites such as the CcsidConverter helpers also need updating; they probably move to decodeString too.

Tests should pin down four things for a known table, including a byte ≥ 0x80 to exercise the & 0xff masking. toUtf16Bytes should return len*2 bytes with the high byte first. decodeToBytes should return exactly len bytes, each the low byte of the decoded char. The offset overloads should honour off and len. transcode and encodeFromUtf16 should round-trip with decodeChars.